When the start command runs with favorites given, it saves screenshots of the main screen and the open drawer, but none with the number keyboard showing. The keyboard is what users see when they edit an amount, and it is where layout problems are likely. With favorites, the start run should also save a screenshot with the keyboard up for the first row, and list it with the other screenshots.

Today the runner opens MainActivity and prints what the screen shows. It saves target/phone-start.png, then clicks menu_imageView, idles the main looper for a second, saves target/phone-start-drawer.png and prints both paths. Nothing ever opens the amount keyboard. I want a third screenshot that does. The keyboard only exists once there is a row to tap, so the step runs only when the favorites list is non-empty. In that case I click the first child of the R.id.list RecyclerView, idle a second so the keyboard settles as the drawer does, and save target/phone-start-keyboard.png. Then I close the keyboard with hideKeyboardButton before opening the drawer. That keeps the drawer screenshot the same as it is without favorites, rather than showing a keyboard behind it.

The printed summary should name the keyboard file only when it was written, so the message adds it conditionally. The class comment should mention the extra screenshot too. Other tests now press keyboard keys with Phone.tap through the window. That helper probably exists so that a view drawn on top of a key doesn't swallow the touch. Here a plain performClick is probably enough, because this runner only takes pictures and does not check hit-testing. It is not a test, so nothing asserts on it. Running the start command with and without -Dfavorites is the check that the right files appear.